The A/B-test callbacks still reach into the experiment processor through its old member names: `tasks`, `markers`, `updateUserData` and `processEvent`. They also declare their function-type supertypes with parameter names in the type. The processor's members are being renamed to `taskService`, `involvedExperiments`, `updateReportData` and `searchOnEvent(eventObject = …)`. Until every callback uses the new names, the module will not compile. The suitable-experiments callback needs the same update as the user-changed, remote-config and user-data callbacks. Its behaviour must stay exactly the same: refusal handling, timeout-gated activation, caching the marker before it is applied, and the offer-pending failure message.

OnSuitableExperimentsCallback branches on the server's answer. When the experiment list is empty, it reports a failure, stops the activation task, marks the suitable experiments as refused and resets state. When the activation timeout is still valid, it builds a marker from the first experiment, caches it and applies it. When an offer is pending, it reports a failure whose message embeds the activation task's `holdUpTime`. Each branch goes through `manager.tasks.activationTask` or `manager.markers`. Those members are being renamed on ExperimentProcessor, so these references will stop resolving.

The fix is a mechanical rename. `tasks` becomes `taskService` everywhere, including inside the interpolated failure string. `markers.cacheExperimentMarker` becomes `involvedExperiments.cacheExperimentMarker`. The order stays: cache first, then `applyMarker`, so a later `tryLoadExperimentMarker` still finds the marker. I could add deprecated forwarding properties on the processor and leave the callbacks alone. That would keep two names for the same thing, so I'd rather update the call sites directly, as the sibling callbacks do. I am also dropping the parameter labels from the `(List<InvolvedExperiment>, SuitableExperiments) -> Unit` supertype. They carry no meaning in the type, and the `invoke` override keeps its own parameter names. The other callbacks get the same treatment so the style is consistent.

Other files need to follow. OnUserChangedAction, OnRemoteConfigCallback and OnUserDataCallback get the same renames, plus `updateReportData` and `searchOnEvent(eventObject = null)`. Any remaining references to the old names elsewhere in the processor package still need a check. A test should pin down the behaviour that must not move. An empty experiment list should stop activation and mark the experiments as refused. A valid timeout should cache and then apply the first experiment's marker. An expired timeout with an offer pending should yield the failure message naming the hold-up time and mark the experiments as processed.